When a return's message element wraps another element, as a fault response does with faultstring, the message stored for that entry is the whitespace between the tags rather than the fault text. Callers see an empty-looking message and lose the actual error. The stored message should be the wrapped element's text.

In ReturnParser, on a "message" start tag, the code calls parser.next() once and stores parser.getText(). That works for plain text content. When message contains a child element such as faultstring, with indentation before it, the first event is a whitespace TEXT. Its text becomes the message. Without that whitespace, the first event is the child's START_TAG, where getText() gives no usable text. I could skip to the matching end of the message element and collect text along the way, but that is more than is needed. Instead, after the first next(), if the event is whitespace TEXT I call nextTag(). If I am then on a START_TAG, I step once more into it and take that text.

Plain text messages keep their current behaviour. Leading whitespace before plain text is not whitespace-only, so isWhitespace is false and nothing changes. An empty message element takes no extra steps and behaves as before. nextTag() throws if non-whitespace text follows the whitespace. That should not happen, because whitespace-only text is normally reported as one event. Only one level of nesting is handled.

A test should parse a message wrapping an indented faultstring and check that the stored text is the fault text. It should also parse plain text and a faultstring with no whitespace around it. I also need to check that the parser's position after this does not upset the surrounding loop. The extra steps leave it inside the child element rather than at the message's text.